The hand-written dependency graph uses local and member names that mislead readers. The component exposes its JalvofenClient provider as `notificationRepository`, though it has nothing to do with notifications: it serves auth, SMS login, user switching and the transaction list. In the view-model factory, locals are named `repository2` through `repository7`, `asyncPreferences`, and `notificationsRepository`, and elsewhere a logging interceptor is called `retryInterceptor` and a dispatcher `clientConfig`. Rename these so each name says what the object is. Behaviour must not change. Because the provider is read from tests and the fragment injector, those call sites must follow the new name.

In the view-model factory, each branch of the `when (providerId)` builds its dependencies by hand and passes them to a constructor. Branch 0 builds AppViewModel from the auth API, `component.allPreferences`, `component.credentialPreferences`, `component.notificationRepository` and the application. Branch 1 builds CardSelectViewModel from `notificationRepository` alone. Branches 2, 3, 4, 6 and 7 each call `AppComponent.createAuthApi(component)` into a local with a numeric suffix, `repository2` to `repository7`. Branch 5 uses `createNoAuthApi()` and fills locals named `repository5`, `asyncPreferences2`, `credentialPreferences2` and `notificationsRepository`.

The root problem is the member `notificationRepository: Provider<JalvofenClient>` on AppComponent. Its switching-provider case 4 builds a Ktor client and wraps it in `ApiClient`, so it is a general API client, not a repository of notifications. Every call site inherits the wrong name, and the fragment injector even carries a comment explaining that the transaction list "is served by notificationRepository, not by an API client", which is backwards. The numbered suffixes look like leftovers from a flattened scope. Each `when` branch is its own block, so the plain names `repository`, `allPreferences` and `credentialPreferences` can be reused in every branch without clashing. `asyncPreferences` is simply the wrong word for an `AllPreferences`.

I could add a `apiClient` alias and keep the old member for compatibility. But the component is internal wiring and all readers are in this project, so I would rather rename outright. Then the compiler flags every stale use. In branch 5 I name the no-auth API local `authApi`. It is the parameter slot MainViewModel expects, and the comment above already explains that this is the no-auth variant.

Other places must follow. In AppComponent, the field declaration and the `DoubleCheck.provider(SwitchingProvider<JalvofenClient>(this, 4))` assignment need the new name. I also want to tidy case 4's locals (`prefs`, an `application` that actually holds `AllPreferences`, `ktorRetrofit` for a Ktor client) and, in `createAuthApi`, `retryInterceptor`, which is an HttpLoggingInterceptor at BODY level, and `clientConfig`, which is a Dispatcher with `maxRequests = 1`. The order in which interceptors are added must stay exactly as it is, because the comment there depends on it. The fragment injector's assignment and comment change too. Tests read the provider directly: CardSelectViewModelTest, MainViewModelTest, the shared `signIn` helper, EditProfileFragmentTest and KtorRefresherTest. A project-wide search for `notificationRepository` should confirm nothing else remains. I need to keep `NotificationsViewModel` and `NotificationsDb` untouched, since those really are notifications.

No new test is needed, because nothing behavioural changes. The existing tests, updated to `component.apiClient.get()`, already pin what matters. The view models still receive the same singleton from the DoubleCheck provider. KtorRefresherTest still covers refresh, revoked-token re-login, Unauthorized on bad credentials and NoContent when the backend is stopped. If those and the view-model tests pass against the stub backend, the rename is sound. The main risk is accidentally swapping two constructor arguments of the same type while renaming, so I'll check each constructor's argument order against its previous order.